The album management screen compares activity result codes and the browser's photo type against bare numbers (502, 1009, 1). If the detail or browser screen ever changes its values, these quietly drift apart. The wanted outcome is that the codes can't fall out of sync.

Right now onActivityResult reloads the album list from page 1 when resultCode is 502, provided nothing is already loading. It handles a photo deletion when the code is 1009. Opening the big-photo view passes photoType 1 in the bundle. These literals duplicate values that SysAlbumDetailActivity and AlbumPhotoBrowserActivity define and return. Nothing ties the two sides together except the comment saying the pages must return 502 and 1009.

I'll refer to the sender's own members instead: SysAlbumDetailActivity.FROM_POST, AlbumPhotoBrowserActivity.BROWSER_DELETE_PHOTO and AlbumPhotoBrowserActivity.PhotoType.PHOTO_OF_ALBUM. I won't add local constants here, because a local copy would just move the duplication. I still need to confirm that those members hold the same values as today's literals (probably 502, 1009 and 1), so behaviour stays the same. The branch logic itself doesn't change. The comment mentioning 502 and 1009 would then be stale and should be reworded. A test should confirm that each of these result codes still triggers its reload or delete path.